The date, tag-filter and time-slot dialog callbacks are typed with the project's own lambda interfaces (vx.l_2, vx.p_2). They should take the standard Kotlin function types, Function1 and Function2, instead. That way ordinary Kotlin lambdas and composer APIs can pass these callbacks in and call them without adapters or mismatched types.

ConfirmDateAction keeps $onSelected as a vx.l_2<Long, p_2>. Its constructor takes vx.l_2<? super Long, p_2> and casts the wildcard away, since the callback is only ever invoked with the Long read from $dateState. The callers build and pass that same interface. DatePickerDialog takes onDateSelected as vx.l_2, and its ConfirmButton, DismissButton and Restart classes implement vx.p_2. The underlying need is probably consistency: the callers should hand over Function1/Function2 so that the callbacks match what the Kotlin runtime and compose entry points expect. I could bridge the two interfaces with wrappers, but that adds an allocation and an extra indirection on every recomposition. Switching the declared types directly is simpler.

In this class I change the field, the constructor parameter and the unchecked cast to kotlin.jvm.functions.Function1. The cast stays sound for the same reason as before, and the @SuppressWarnings remains. The same switch has to reach every place these callbacks travel. That means DatePickerDialog, TagFilterSheetWrapper, TagFilterSheetContent, ApplySelectedTagsAction and TimeSlotDialog. Every call site that builds ConfirmDateAction still needs a look so that it passes a Function1. A test should confirm that invoking the action passes the state's selected Long to onSelected, and that onDismiss is still called with no argument.